The Javadoc on GatewayListType calls PROT, STIA, LOCN, PIP, MXLN and MXD1 attributes. In the schema they are child elements. The comments should say so, because readers who expect XML attributes will misread the accessors and the XML they produce.

The class comment on GatewayListType describes one GatewayLocation child element "and six attributes." It also says the int getters for MXLN and MXD1 cannot signal that "the attribute" is missing. The newInstance comment in the Factory calls a value "an element with attributes and a child." All of this is wrong wording: the six fields are elements, not attributes. The rest of the comment still holds. PROT, STIA and LOCN have no isSet or unset methods. PIP, MXLN and MXD1 do. MXLN is a GatewayLineNumType starting at 1. So I am only changing terminology. I will say "six more elements" and "the element is missing," and describe a value as an element "with child elements."

The same mistake appears elsewhere. GatewayLineNumType's comment mentions "its MXLN attribute," so that needs to say element too. Other generated types probably repeat the wording, and I still need to search for them. This is a comment-only change with no behaviour change, so no test is needed beyond checking that the code still compiles.